On the video tab, tapping one category and then another before the first category's videos arrive can leave the list showing the wrong category's videos. The list should always show the videos of the last-tapped category, whatever order the answers come back in.

As far as I can tell, each category tap probably starts its own request. Whichever answer arrives goes straight into the list adapter, so a slow answer for an earlier tap can overwrite the videos of the category the user actually chose last. The fix probably belongs in the video tab's loading code, which still needs a look. I would rather have each answer checked against the currently selected category, or against a request counter, and dropped when it is stale. Cancelling the earlier call is less attractive, because a cancel can race with a response that is already being delivered. Failures from stale requests should probably be ignored in the same way, so they don't toast or reset state for the wrong category.

The test taps position 1 and then position 0 in the types list in quick succession. It waits until the list holds 3 items. Then it sleeps, idles the main looper so any late answer is delivered, and asserts the count is still 3. That final assertion is the real check: a stale answer for the earlier tap must not replace the list afterwards.